Reading the stored server time deviation ("time_deviation_value") uses a -99999999 sentinel as the default, and each caller then has to map that sentinel back to zero by hand. A missing deviation should simply read as zero, with no special value to check for. That keeps the dial sync and dial list requests consistent and easier to follow.

Right now ClockDialSyncTask reads "time_deviation_value" from PrefsHelper with a default of -99999999 and then compares against that sentinel to turn it into 0. DialListRequestTask does the same thing inline with -99999999L and a ternary. The sentinel adds nothing, because both callers treat "absent" and "zero deviation" the same way. I'd rather pass 0 as the default to getLong directly than pull the sentinel out into a shared constant, since nobody needs to tell the two cases apart.

One edge case is a real stored value of exactly -99999999. Today that would be silently zeroed, and after the change it would be applied as-is. That is the more honest behavior, though such a value is unlikely. The logging and the seconds-based arithmetic stay the same. A test should check that a missing preference gives a deviation of 0 and that a stored value is added unchanged in both tasks.